The plugin's enable routine builds its config header through a throwaway local variable that holds the config options. That variable, and the `FileConfigurationOptions` import it needs, add clutter for no benefit. The header should be set directly on the config, with exactly the same text and behaviour, so the startup code is easier to read.

In the enable method of `SD`, after `copyDefaults(true)` and assigning `this.config = this.getConfig()`, the code pulls `config.options()` into a local `options1` of type `FileConfigurationOptions`. It then calls `header(...)` on it with a long concatenated string. The local is used only for that one call, and it is the only reason `org.bukkit.configuration.file.FileConfigurationOptions` is imported. A stray blank line sits between the two statements as well.

I'll call `config.options().header(...)` inline and drop the local, the import and the blank line. `options()` returns the config's options object, so this should change nothing at runtime. The header string stays byte-for-byte the same. I could also fold it into the earlier `this.getConfig().options()` chain, but keeping it on `config` matches the surrounding code. Nothing outside this file changes. A check worth keeping is that the saved config still starts with the same header text.